The operator record mapper in the POS Premium database controllers still describes its output columns with the old column descriptor type. The rest of the data layer works with `DataType4`, and sibling mappers in the same package are being moved over together. That leaves the package inconsistent, and it probably will not build or behave reliably once the older descriptor is dropped.

The operator mapper should declare its output columns with the descriptor type that belongs with `DataType4`. Every column must keep its current name, slot index and type, so operator rows load exactly as they do today.

Right now `OperatorRecordMapper.mapColumns` builds a fresh `Row` through `DataUtils.newBuilder()` and registers 25 output columns, slots 0 through 24. The comment above them says `transform` must fill the same indexes. Each column is registered with `putColumn(name, new ColumnDescriptor(index, DataType4.X))`. The slots run from `OperatorId` at 0 as an identifier, through the string, boolean, integer and date fields such as `CashierNumber` at 9 and `Creation`/`LastUpdate` at 15 and 16, to `Guid` at 21. The two `PrepaidUserNew`/`PrepaidPasswordNew` strings sit at 22 and 23, and the `IsCarDriver` boolean is at 24. The types already come from `DataType4`, but the descriptor wrapping them is the older `ColumnDescriptor`.

That pairing is the problem. The data layer the mappers hand their rows to now expects descriptors of the kind that go with `DataType4`, which is `ColumnDescriptor4` from the same `unnamed` package as `DataType4` and `DataUtils`. This is the same switch going into `CustomerCardFormatRowMapper`, `PricePlanWithProductsMapper`, `PosGroupMapper` and `correctedNetBase`. If I leave this mapper on the old descriptor, it becomes the odd one out. It will probably break when the old type goes away, or whenever something reads these descriptors expecting the new kind.

I will keep the change mechanical. I import `ColumnDescriptor4` and construct it at every `putColumn` call, with the exact index and `DataType4` value each column has now. I could write a small adapter that turns old descriptors into new ones, or keep the old type alive as a thin alias, and the existing shape of the code invites that. But either choice keeps two descriptor types in circulation, which is the split the sibling mappers are removing. A direct swap also reads the same as the other files, so reviewers can check it side by side.

The main edge case is index drift. The comment's contract ties `mapColumns` to `transform`, so any renumbering, even by one, would silently shift values into the wrong fields. The gap-free run from 0 to 24 must survive intact. That includes the two trailing groups that sit apart from the main block: the two prepaid "New" fields and `IsCarDriver`. Types matter just as much. `PosId` and `ProfileId` must stay `IDENTIFIER`, not `STRING`, and the four booleans and two dates must keep their types.

Other code needs a look alongside this. In `PricePlanWithProductsMapper`, calls to `PosPremiumDb.getSession()` are moving to `getSessionProvider()`. If this mapper's `transform` calls `getSession()` to build IDs such as `OperatorId`, `PosId` or `ProfileId`, it probably needs the same rename, and I should check for it. I also want to search the rest of the package for any remaining `new ColumnDescriptor(` uses so that no mapper is left behind.

A test should call `mapColumns` and confirm two things. First, it should return exactly 25 columns. Second, for each name, `getColumn(name).getIndex()` and the reported type should match today's values, especially for `OperatorId`, `PosId`, `ProfileId`, `PrepaidUserNew`, `PrepaidPasswordNew` and `IsCarDriver`. A second test should run a sample operator row through `transform` using that metadata. It should check that the fields land in the expected slots, and that the identifiers, booleans and dates come back intact.